Loading an appointment that does not exist or cannot be read currently has no way to report "nothing found", because the call must always hand back a full appointment. It should be able to report absence. Turning API appointment data into domain models should also follow one shared contract.

Today getAppointment promises a non-null ViewAppointmentModel, so an implementation that finds nothing has to throw or invent a model. I'll make the return type nullable. I'll keep the doc comment's "model directly rather than in a Result" shape and not switch to Result<ViewAppointmentModel?> as OrderRepository's getOrder does, so callers change less. Every caller of getAppointment probably needs a look to handle null.

For mapping, I'll declare an abstract toDomain taking a ViewAppointmentApiDto, plus a member extension toDomainList on lists. That mirrors the wishlist repository, and it lets implementations write dtos.toDomainList() inside their own scope. This does pull a data-layer DTO into the repository's imports, which I accept for consistency. Every subclass must now implement toDomain. Tests should check that toDomainList keeps size and order and maps an empty list to an empty list. They should also check that getAppointment returns null for an unknown id.